The scoreboard height callback in the match detail screen no longer compiles. The match detail binding now exposes the scoreboard page as `scoreboardWeb`, but the callback still points to the old field. It needs to resize the scoreboard page through the current binding so the scoreboard keeps fitting its content.

The callback parses the page's reported content height in dp and converts it to pixels using the display density. It caps the result at 0.6 of the screen height. It resets the WebView's layout params only when the target is positive and differs from the current height, and it logs a NumberFormatException under "MatchDetailFragment". The height check and the layout-params reset read `fragment.binding.scoreboardWebView`. The binding base now declares the WebView as the public final `scoreboardWeb`, set through its constructor, so `scoreboardWebView` no longer exists.

The fix is only to point the three accesses at `scoreboardWeb`. The sizing math, the positive-height guard and the skip when the height is unchanged stay exactly as they are. I am not adding a compatibility alias on the binding. Other users of the old name probably need the same rename, and I still need to check for them. A test should confirm that a positive new height updates the params, while zero or an unchanged height leaves them alone.